The one-hand resize popup still reads and saves the keyboard's horizontal placement through the floating-keyboard size helper, so a one-hand keyboard dragged to a new spot is not kept in the same input preference store as its other settings. After the user drags and confirms in either orientation, the new left offset should be saved per orientation and read back the next time the popup opens, so the position survives a reopen.

Right now OneHandSizePopup gets its starting value from KeyboardSizeUtils.computeKeyboardWidth(context, true, isPort) when it sets up near the anchor view. When a drag ends, it calls KeyboardSizeUtils.applyFloatPosition with the left margin. That happens in two branches: one uses touchFlLp.leftMargin and the other uses inputContainerLp.leftMargin, and both first put inputContainerLp.height under "reset_size_pipeline". So one-hand placement goes through a helper from the floating package, which is probably not where the input preferences for this mode should be kept.

I plan to send both the read and the two writes through InputPreferences, using getMarginValue and setMarginValue with the same arguments: context, the true flag, the portrait flag taken from ResourceUtils.isPortrait, and the margin. The import swaps accordingly. I am keeping the call shape identical instead of writing a new wrapper, so each call site stays a one-for-one swap. Both save branches must change together; if only one does, half the layout types would still write to the old store.

One thing needs checking. The local named width now gets a stored margin instead of a computed width, so I need to confirm that the code using it a few lines later still expects that value. Orientation matters too: portrait and landscape should keep separate margins. A test should drag in portrait, reopen, and get the same margin back while landscape is left alone, and it should cover both the touch-container branch and the input-container branch.